On the weather details screen, typing a city and pressing the set-city button saves that city as the kept city and reports success to the caller right away, before we know whether it exists. If the lookup fails, the old city is gone and the screen only says "Weather not available". What's wanted: keep the new city only when its weather actually loads. Otherwise leave the old city and result untouched, and show that the typed city was not found.

Right now the click handler on setCityButton writes "CITY" into the WeatherPrefs file through Helper.putPreference and calls setResult(RESULT_OK) before it starts the WeatherFetcher. So a misspelt or unknown name replaces a working city, and the caller is told to refresh with it. When onWeatherLoaded later receives null, it can only show the generic "Weather not available". The fix is to defer the commit until the answer comes back. I'll remember the typed city in a field and pass it to the fetcher as now. In onWeatherLoaded, a non-null result saves it and sets RESULT_OK. A null result shows "City not found: " plus the name and saves nothing.

The same callback also serves the initial load with the kept city or the caller's "weatherData". So the pending field has to be null in that path, which lets the callback tell a user-initiated lookup apart and keeps the old generic message there. I clear the field on both outcomes so a later load doesn't reuse a stale name. A second tap before the first reply overwrites the field; the last typed city wins, which seems acceptable. The test should enter an unknown city such as "Atlantis" and wait for the message. It should check that the result code is not OK and the stored city is still empty. Then it sets "Delhi", waits for RESULT_OK, and checks the preference now holds "Delhi". Because saving now happens asynchronously, the existing assertion needs a wait.